The gallery activity calls its shared helpers (device capability check, analytics, wallpaper fallback, image cache, parent navigation, column layout, ad loading) and the support-library alert dialog under names that do not match what those helpers and the library actually expose. The sibling gallery activities use a different set of names again, and the dialog builder is reached through unclear short names. The screen should build against the real helper and library APIs and use the same names as the other galleries, with unchanged behaviour: thumbnails open the detail view, set-as-wallpaper works and is tracked, ads load.

Right now this gallery computes canSetWallpaper from DeviceCapabilities.isWallpaperUnsupported(), and it logs events through Analytics.track. It falls back through WallpaperHelper.handleFallback and gets thumbnails from ImageCache.get(...).load(...). Its click handling goes through an openPhoto callback. It asks navigationHelper.hasParent, picks a layout through ColumnCalculator.layoutFor and loads banners with AdLoader.loadBanner. Its permission-explanation dialog is built with android.support.v7.app.c.a and chained single-letter calls whose meaning is unclear. Each sibling gallery has drifted to its own naming, such as isWallpaperDisabled, isBlocked, logLabeledEvent or canOpenChooser. So nothing lines up with the one set of helper methods the galleries share.

The cause is simple. The call sites were written against names that the helpers don't offer under one consistent API. I want every gallery to speak the same vocabulary: isWallpaperRestricted, trackEvent (in both its labelled and unlabelled forms), hasFallbackHandler together with launchFallbackHandler, getInstance and loadBitmap, onItemClick, isParentReachable, calculate, and loadAd. I could add aliases in the helpers so that the old call sites keep compiling. But that would keep several names alive for each operation across many generated activities, and that drift is exactly the problem. Renaming the call sites to a single API is cleaner. The other galleries are getting the same treatment.

The ItemClickListener rename needs care. The holder's onClick calls clickListener.openPhoto, and the activity overrides openPhoto as a final method. Both have to move to onItemClick together. The @Override annotation will catch a mismatch against the interface, and I still need to check that ItemClickListener itself declares onItemClick. Likewise isParentReachable in the activity is already the override name. Only the delegate call on navigationHelper changes, to navigationHelper.isParentReachable(this, "material").

For the dialog, I'll switch to android.support.v7.app.AlertDialog.Builder: setMessage(explanation), then setPositiveButton and setNegativeButton with the same listener, then create().show(). The old chain passed the listener twice with no visible label argument. My reading is that these were the positive and negative buttons, so I'll label them android.R.string.ok and android.R.string.cancel. That reading is probably right. I need to confirm that the shared listener still tells the two buttons apart by the `which` argument and not by call order.

The wallpaper paths keep their structure. The chooser is still started with FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException still goes to the fallback handler when one exists, and to WallpaperManager.setStream from assets when none does. wallpaperPending is still cleared on IOException. Each successful set still sends two events, one carrying the source label and one without it. Only the method names change, so the event category and action strings "Photo", "Set picture as" and "Set as wallpaper" stay exactly as they are. The banner is still loaded in onCreate and again in onDelayedAdLoad, now through loadAd. The layoutId == -1 guard around the column calculation stays.

A test should pin down several things. Tapping a thumbnail reaches onItemClick with the adapter position and starts the detail activity. When wallpaper is restricted, the wallpaper option is hidden. A set-picture-as action records both the labelled and the unlabelled trackEvent calls. The explanation dialog shows OK and Cancel, and each routes through the listener correctly. The parent check returns whatever the helper reports for "material". Beyond that, the strongest check is that every gallery activity compiles against the shared helpers.